Saving the encrypted store writes straight over the existing file. If the process crashes, the disk fills, or power is lost partway through, the store is left truncated or half-written and cannot be opened, so all saved data is lost. A failed save should leave the previous store intact.

Right now the save method opens a FileOutputStream directly on the target file. That constructor truncates the file at once, and then the header fields are written: version, iterations, salt, iv, the sealed length and the sealed bytes. Any IOException or crash after that point leaves a broken store. The old contents are already gone. Even a write that looks successful may still sit in OS buffers when power fails.

I'll write to a sibling file named after the store with ".tmp" appended. I'll flush the DataOutputStream and call sync on the FileOutputStream's descriptor before closing, then renameTo over the real file. I'm keeping a handle on the FileOutputStream so getFD() is reachable. renameTo returning false becomes an IOException so it reaches the same catch, which deletes the temp file and wraps the error in CryptoException as before. One edge case is that on some platforms renameTo won't replace an existing file, and then every save would fail with that error. Files.move with REPLACE_EXISTING might be needed, so I still need to check that. A test should confirm that a save which fails partway leaves the old store readable and no stray temp file behind, and that a normal save round-trips.